The row-binding code in the VIP vertical list adapter is hard to read. Before every view lookup it copies the holder's item view into a new local (itemView, itemView2, itemView3…) and runs a null check on that copy. Some lookups also carry a TextView cast the call does not need. This noise hides what each row actually shows and wires up. I want the image, normal and special rows to bind through the holder's item view directly, with the same texts, tag setup and click handling as today. The other VIP adapters with the same pattern should get the same treatment.

Right now each bindItem in this adapter's holders follows the same three-line rhythm. It reads holder.itemView into a fresh local, calls Intrinsics.checkNotNullExpressionValue on it with the message "itemView", and then hands that local to ViewFinder4.findView. The image holder does this three times: title, time and intro. The normal holder does it twice: title and time. The special holder does it three times. It sets the tag layout, sets the single "专题" tag on the subtitle, and finds item_special to attach the click listener. Two of the time lookups also wrap the findView result in a (TextView) cast.

There is nothing behind this but ceremony. The item view on a RecyclerView holder is not null once the holder exists; RecyclerView probably refuses a null one when the holder is built. So checking it again before every lookup only adds lines. The cast is unnecessary too. findView is called with TextView.class, and the neighbouring title and content lookups call setText on its result with no cast at all, so the typed result is already good enough. I'll pass holder.itemView straight into each findView call and drop the casts. The ids, the data getters, DateUtil.formatRelativeTimeFromString and the listener bodies all stay exactly as they are.

I could keep one local per method and look it up once, instead of reading holder.itemView each time. That would read a little better, but it would make these methods look different from the sibling adapters. Those are moving to the same direct holder.itemView form. Sticking to one pattern everywhere makes a later pass easier, for example caching the found views. Reading the field is cheap, and the repeated findView calls cost what they cost today either way.

There is one ordering detail in the special holder. The itemView3 local is created before the final vipVerticalAdapter capture, and it is only used afterwards to find item_special. Reading holder.itemView at the point of use gives the same view, so the listener still lands on item_special and still calls onSpecialTitleClick with the captured adapter and position. The tag view id is still set before the single tag, which matters if setSingleTag inflates the tag layout. The one real behaviour difference is that a null item view would no longer fail with the "itemView" null-check message. It would fail inside ViewFinder4 instead. How ViewFinder4 handles a null parent still needs a look, but that case should not arise for a holder RecyclerView has built.

The same cleanup belongs in VipCategoryGridAdapter, VipHomeTabAdapter and VipHistoryListAdapter. The category grid also folds its ImageLoader chain into one expression. The history list binds through this.itemView rather than the holder argument, and that needs to stay so. In the tab adapter, both the position-0 branch and the else branch must still set colour and background, so a recycled row never keeps the selected look. After the edits I'll check whether the View import and any Intrinsics uses are still needed in each file. The click-listener code still refers to View, and checkNotNullParameter stays.

A test should bind each holder type against a small data list. For the image holder it should assert the title, the relative time and the intro text. For the normal holder, the title and time. For the special holder, that the title shows the subtitle with the "专题" tag and that a click on item_special reaches onSpecialTitleClick with the right position. A click on the item view of the image and normal rows should still go to their existing handlers.